The payment and SIM bridge code is hard to follow because its names say nothing. The native SIM callback takes `sime`. The purchase-result callback takes `i` and `j`. The carrier pay code is built in `id1`. The unicom result listener switches on a bare `i`, and one of its implementations labels the wrong parameter as the result code. The same problem shows up in nearby code. Readers should be able to tell what each value means without any change in behaviour.

The code works but reads badly. `SIM(int sime)` looks like a typo. `buyBack(int i, int j)` hides that it carries a purchase result and an item id. `OrderYD` builds a zero-padded string in `id1` and passes it to `GameInterface.doBilling` as the pay code. The `PayResult` override in the unicom path switches on its second argument, `i`, to sort success, failure and cancel. In the application class the override of the same listener puts the name `resultCode` on the third argument, which contradicts how ZoneJni uses it. I'll rename these to `sim`, `result`/`id`, `payCode` and `resultCode`. The listener implementations should then agree that the second integer is the result code. Renaming parameters does not affect the JNI binding, because binding uses the method name and type signature. The native signatures therefore keep their types and order.

Other code needs the same treatment. The reset in `Game` assigns a bare `-1` to `ZoneJni.SIM`. It should use a named constant, and I still need to check whether one exists. In `MainActivity.onKeyUp`, `isTOME` really means "call super", and the comment's claim that Back is "consumed" when it returns false needs rewording. No logic should move. The padding still gives "007" for 7 and "012" for 12, items 2 to 6 still pass false as the third billing flag, and result codes 1, 21, 23 and 25 still count as success. A test should confirm those outputs and the `buyBack` values are unchanged.